The retry code around PushUtil.retryBackoff stores its return value under names that suggest an alarm or intent ID, when it is probably the next backoff delay that gets persisted. This misleads anyone reading or changing the retry logic. The names should say what the value is. Behavior must not change.

In RetryReceiver the delivery retry path takes the result of PushUtil.retryBackoff and stores it as alarmIntentId before passing it to PreferencesUtil.setDeliveryBackoff. SYSTEMReceiver does the same on the token path with alarmId and setTokenBackoff. The comment in PushUtil says the doubled value is saved so the next failure waits longer, and the value goes straight into a backoff setter. So it is probably a delay in milliseconds, not an identifier. PushUtil's own network-error path uses logDmBackoff, a name that is also unclear. Someone reading "alarm id" could treat the value as a handle to cancel or compare, which would be wrong.

I'm renaming only. The variable becomes nextBackoffTimeMs in both receivers, to match backoffTimeMs. In PushUtil it becomes networkErrorBackoff, to match its getter and setter. I'm not touching the logic or the signature of retryBackoff, so no new test is needed. The existing retry behavior, where a stored backoff grows after a failure, should still pass as before.